The ProfileTest helper that cold-starts the app on my own wall resets process-wide state by hand. It clears Global.inited and pokes MainActivity's private static "inited" field through reflection. It also builds MainActivity directly and pulls the tab's activity out by its internal "a2" key. That is brittle and duplicates what other tests need. It should use the shared test environment's cold-start and launch path instead, and then stop relying on internals.

Today myProfile() sets Global.inited to false and uses ReflectionHelpers to flip MainActivity's static inited flag, so that MainActivity fetches my profile again. It then builds the activity with Robolectric.buildActivity(...).setup() and waits on the application's default SharedPreferences for "username". Finally it looks up the Profile tab's WallActivity through getLocalActivityManager().getActivity("a2"). Each of these ties the test to private details. If the inited flag is renamed or another static is added, or if the tab's activity id changes, this helper breaks or quietly reuses stale state.

I'll call TestEnv.coldStart() to reset process state and TestEnv.launch(null).get() to start MainActivity, so this helper starts the app the same way other tests probably do. I still need to check that coldStart clears both flags the old code cleared. I'll wait on m.getSharedPreferences instead of the application's, which should resolve to the same default file. After setTab(2), m.getCurrentActivity() returns the wall without naming the "a2" key. With the reflection gone, the ReflectionHelpers import goes too. The Javadoc drops "once per process", because the per-process reset now happens inside coldStart.